WeekReview exposes its rewards and punishments as untyped lists of Any. Every consumer has to cast the elements and guess what they contain. All of its collections are also mutable ArrayLists. The lists should be typed and read-only so the model is clearer and harder to misuse.

Today WeekReview declares rewards and punishments as ArrayList<Any>. Callers get no help from the compiler: anything that reads an entry has to cast it. Debts, referrals and days are typed, but they are still ArrayList, so any holder of the model can mutate them. Because copy() is shallow, those mutations leak between copies. My plan is to give rewards and punishments a proper element type, BalanceModification, and to declare all five collections as read-only List. The mapper that builds WeekReview probably has to produce BalanceModification values now. Places that pass or expect ArrayList, such as adapters, probably need a look. I will leave the totals as separately stored fields, since deriving them from the lists would change behaviour. The class comment will drop the untyped-list remark but still note that the totals and the lists are independent.

List is only a read-only view, so copy() still shares the same list instances. The comment should say that, without claiming the lists are immutable. A test should check that mapping the source data fills rewards and punishments with correctly typed entries. It should also check that the totals pass through unchanged.